The static helper panels use to put an icon on a button or view is called setCell, which suggests a grid cell rather than what it actually does. That confuses readers of the panel code. The helper and every call site should use a name that says it sets a button's drawable, with no change in behaviour.

In ButtonGroupHighlightTask, run walks panel.primaryViews and calls BasePanel.setCell on each view. The view at highlightIndex gets iconOn when the panel is exclusive and iconNormal otherwise. Every other view gets iconAlt when exclusive, or else iconHighlight or iconDim depending on flags[i]. The logic is fine. The problem is only the name: "cell" reads like a table or grid slot, but the call just swaps the button's drawable. Many task classes and panels such as SetInfoPanel and ControlPanel use the same helper, so the vague name spreads everywhere.

I'm renaming it to setButtonDrawable outright rather than keeping setCell as a forwarding alias. Two names for one operation would just invite mixed usage. I'm leaving the arguments and the branch logic untouched. The definition in BasePanel still needs the rename, and every remaining caller has to be updated or the build breaks, so I'll search the whole project for setCell. No new test is needed. The build passing and any existing checks that each index gets the right icon are enough to confirm nothing shifted.